The language service code carries needless clutter. The flag suffix table wraps every literal in its own new String(...), and the audio-ID lookup has a dead branch that sets id to 0 when it is already 0. This is part of a broader cleanup of redundant constructs across the audio and lesson code. It matters because this noise hides intent and draws lint warnings. Behaviour must not change.

Right now m_flagSuffixes builds each entry with new String("..."). That creates a separate copy of each literal and gains nothing, since the suffixes are only concatenated onto fileRootName to build a resource name. Plain literals produce the same strings. The lookup method gets an Integer from getAudioResourceId and then checks whether it is 0, only to assign 0 again. That block has no effect, so I drop it. The method still returns whatever the lookup gives, 0 included when the file is missing, as the existing comment says.

The same kind of cleanup applies to the audio player's answer arrays, the timer task's unused string, and a few leftovers in the lesson activity. Callers need no changes. For a test, I would pin down that a known fileRootName and flagIndex still resolve to the same resource ID, and that a missing file still yields 0.